Studies build their exported value descriptors by wrapping input keys in explicit String arrays. The same applies to range keys, which are wrapped in Object arrays. This is noisy and inconsistent across the study classes. Authors want to pass the keys directly so the descriptor setup reads cleanly, without changing what gets exported.

In VolatilityStops, the VSTOP value descriptor gets a new String[] holding the input keys "input2", "input", "method", "period", "period2" and factKey, and the MA value descriptor gets one holding "input", "method" and "period". The same pattern appears in many studies, including ElderForceIndex, FibonacciRetrace, StandDev, AtrTrailingStop and JamSignalStudy. FibonacciLucasTSI also wraps a single range key in new Object[] for setRangeKeys. The array wrappers add nothing. If the trailing parameter of the ValueDescriptor constructor and of setRangeKeys is, or becomes, a varargs parameter, the keys can be passed inline.

I will drop the wrappers and pass the same keys in the same order, so labels and exported keys stay as they are. This matters because saved conditions look up exported values by key. The BOOLEAN signal descriptors pass a literal null in that position. That call needs a look, because with a varargs constructor it could become ambiguous or be read as a null array. A test should check that each descriptor still reports the same input keys, in the same order, as before.